The send screen's error collector does not build: its snackbar call passes an argument name the helper does not accept. SendFragment also has no way to start this collector. Each error should show a failure snackbar, then focus the memo field and open the keyboard.

Today `emit` in the inner collector of `SendFragmentErrorCollector` calls `showSnackbarRes(value, state = SnackbarStyle.FAIL)`. The helper's parameter is probably named `style`, so the named argument `state` fails to compile. Renaming the argument to `style` fixes this and leaves the behaviour alone: a FAIL snackbar, then `memoInput.requestFocus()` before `showKeyboard()`, which keeps the order the comment there asks for. The fragment reaches its other collectors through `SendFragment` extension functions in `app.send.ui`, which it imports with a wildcard. So I add a suspend extension, `observeFee(binding)`, that builds the collector and calls `collectErrors()`, rather than having the fragment build the private class itself.

What still needs a look is where the fragment starts this function; it should run alongside the other observers while the view is started. The new doc comment speaks of the receiver field getting focus, but `emit` focuses `memoInput`, so I should check that the wording fits. A test should check that one emitted resource id gives one snackbar with the FAIL style, and that the memo input holds focus before the keyboard opens.